Creating the SDK without a context, for example through SmfSdkFactory.getSdk(false), leaves it with no usable context, so initialization does not work. It should pick up the current Application and initialize normally, just as it does when a context is passed in.

When the constructor gets a null context, it calls tryAattachAppWithMainThread(), which fills CURRENT from ActivityThread. It then leaves ctx null, so the instance is left without a context, as the existing comment admits. The simplest fix is to assign CURRENT to ctx right after the attach call. The code after that assignment then handles it as if the caller had passed the Application. I prefer this to adding a separate null-context path later in the class, because it keeps a single path.

There is a second problem in the attach helper. When currentApplication returns null, the fallback reads mInitialApplication with clazz.getField. getField only finds public fields, and this field is probably not public, so the lookup likely throws. getDeclaredField, together with the existing setAccessible call, finds it. CURRENT can still be null if both lookups fail, and ctx would then still be null, so that case probably needs a look. The test should build the SDK with getSdk(false) and check that SMF_Initialize succeeds.